The live TV screen's focus handler compares the incoming direction against the bare numbers 17 and 66. Anyone reading it has to know that these mean left and right, and a wrong guess (for example, mistaking them for D-pad key codes) could lead to broken edits. I want these checks to read as what they are, left and right focus directions, with no change to how focus moves between the category, channel and EPG panes.

In LiveActivityEventHandler the direction argument `i` is tested against literal values. In the category-pane branch, 66 moves to the channel list when the channel adapter has rows. In case 3, 17 hides the EPG or returns focus to the category pane, and 66 shows the EPG and moves into it. In the default branch, anything other than 17 sets `z` to false. The values 17 and 66 equal Android's View.FOCUS_LEFT and View.FOCUS_RIGHT. So `i` is probably a focus-search direction from the recycler callback, not a KEYCODE_DPAD value, which would be 21 and 22. Naming the constants records that and prevents someone from "fixing" them to key codes.

I'll use the framework constants directly rather than private aliases. They are the source of truth for focus directions, so this stays a pure readability change and the compiled values are identical. The file needs android.view.View imported if it doesn't already have it, and I'll check the file's other branches and any sibling handlers for the same literals so the style stays consistent. Up and down (FOCUS_UP, FOCUS_DOWN) fall through unchanged. Behaviour should not change. A test, if any, should pin that left and right from each pane still reach the same targets and that unhandled directions still return false so the key isn't consumed.